Two tests in UKeyJobsTest (one checking that secret chat carries only ciphertext, one checking a long 520-character message) each repeat the same long setup: open the chat with the peer, turn on encryption, wait for the conversation to become encrypted, type and send text, then pull the delivered message apart. The copies have drifted. One checks the encryption type before checking that the message arrived. The other never checks the encryption type at all. I want that flow written once, with the same checks in a sensible order for every secret-chat text test.

Right now two tests in UKeyJobsTest, secretChatCarriesOnlyCiphertext and the one that sends a 520-character text, each open a ChatActivity through driver.start with an Intent carrying the peer's userId as "id". Each clicks lin_move_encryption and waits, using waitFor, until U.getConversation reports getEncryptionState as true. Each then sets the text on editContent, clicks btn_send, and fetches the delivered message through delivered(peer, …), filtering on messageType "0". Last, each turns the JSON "content" into bytes by stripping quotes, parsing it as an array and passing it to bytes().

The copies have diverged. The first test calls assertEquals on encryptionType before assertNotNull(sent). If nothing arrives, that fails with a NullPointerException instead of a clear "not delivered" failure. The second test checks that sent is not null but never checks that encryptionType is 1. So it could pass even if the message went out with some other encryption type, provided the byte comparisons happened to hold. Neither gap is about the app. The duplication is the cause, and the next secret-chat test would copy one of these two versions and inherit its flaw.

I'll pull out two private helpers. The first takes the driver and the Peer, opens the chat, switches it to secret mode, waits for the conversation state, and returns the ChatActivity. The second takes that activity, the peer and the text. It sends the text, checks in order that the message arrived and that encryptionType is 1, and returns the content bytes. I'm splitting it in two because both callers already hold the chat as a local, and a later test may want to send more than once in the same chat without reopening it. Each test keeps its own assertions on the content. The first checks that the plaintext fragment is absent and that peerKey.decryptText round-trips. The second compares against UsbDeviceUtil.encryption77 at offset 112 and also round-trips. None of these are common to both tests, so they stay where they are.

The login, keyReady() and the read of appPub through getPublicPassword stay inline in each test. They come before the chat is opened, and appPub is needed afterwards for decryption. The second test's assertEquals(520, text.length()) also stays inline, since it is a precondition of that test and not part of sending. Nothing outside the test class changes. The helpers use the same imports and utilities the tests already use (EditText, JsonObject, JsonParser, delivered, bytes, waitFor), so no new ones are needed.

One edge case is the predicate on messageType "0". It picks the first delivered text message to the peer. That is fine as long as each test sends one text per chat, which both do today. A future caller that sends twice should know the helper returns whatever delivered yields for that filter, probably the first match. It's worth a look before anyone reuses the helper in a loop.

As for what the tests pin down afterwards: both text tests now require the delivered message to exist, to be marked encryptionType 1, and to carry content the peer key can decrypt back to the original text. The 520-character test gains the encryption-type check it was missing. Failures now report a missing delivery before any field access. I'll run both tests to confirm they still pass with the stricter shared checks.